The anchor profile screen cannot show an anchor's album, because the profile payload does not carry it. The profile payload should include the album and say whether it is locked. When locked, only the first item can be viewed until the album is unlocked. Without this, the profile screen's photo and video gallery stays empty.

AnchorData today holds the anchor, its profile counters, checkLike and the call script from the profile endpoint, and nothing else. The profile activity already imports AnchorProfileAlbum and feeds a banner through ImgPreviewAdapter. The new test dresses each stub anchor with an album of a photo, a video and a photo, so the album items probably need to come from this payload. I add a list of AnchorProfileAlbum and an album_locked boolean. The field names keep the snake_case of the wire format, like call_config, so the JSON maps onto them directly. The accessors follow the existing one-line getter and setter style. I also widen the class comment to mention the album.

Edge cases: a response without an album leaves the list null, so readers should probably treat null as empty. A missing lock flag reads as false, which means unlocked. Other parts of this feature change alongside: AnchorBean gains an introduction, the comment and price entities gain fields, and the banner pauses video on page change. A test should check that the album items appear in the profile banner in order, and that everything past the first item stays locked while album_locked is true.